Experiment config reads in the video player experiment controller, and across the video and messaging code, are cluttered with explicit casts even though the getters and providers already have the right types. I want the redundant casts gone so the code is easier to read, with behavior unchanged.

Right now resetExperiment and isNewPlayerEnabled both wrap experimentController.getConfig(this.experiment) in a cast to VideoNewPlayerExperiment$Config before calling isNewPlayerExperiment or isUseNewPlayer. The same pattern sits in the sibling code. VideoBufferManager, VideoServer and the throttling policies take typed Provider<...> values and still cast get(). MessageTruncator casts getInstance results. InlineVideoPlayerExperiment casts getConfig(this). The casts are noise. Where the declared type already matches they change nothing at runtime, so removing them leaves behavior as it is.

The thing to verify is that getConfig is generic over the experiment's config type, so that it returns VideoNewPlayerExperiment$Config for this experiment field. If it returns Object, dropping the cast will not compile, so I need to check that signature before I touch the controller. I'm not adding any new helper, only deleting casts. The test here is that everything compiles. Beyond that, existing tests should still pass, for example that resetExperiment resets only when isNewPlayerExperiment is true.